Our Retrofit API interfaces, including the file download and rename endpoints, declare their calls as returning a type `C` from package `f.a`, which is unclear and hard to work with. They should return standard RxJava `Observable`s, so callers get familiar operators and the code reads plainly.

Right now `FileApi` declares `streamDownload` (`@GET`, `@Streaming`, `@Url`) and `updateFileName` (`@POST` to the filename-update path) as returning `C<…>` from `f.a`. What that type is, and how it relates to the call adapter, is unclear. The same import appears across the other service interfaces: `OssTokenApi`, `CustomerFollowApi`, `HomeService` and `PostingApi`. I could keep `C` and document it, or put an alias over it. But only `io.reactivex.Observable` gives callers a recognisable type. So I am swapping the import and every return type, and I am leaving the annotations, paths and generic payloads alone.

Because Retrofit picks its call adapter from the declared return type, I still need to check that the Retrofit builder has an RxJava 2 adapter registered. It probably does. Every subscriber of these methods also has to compile against `Observable`, so callers in other files likely need matching edits. The raw `HttpResult` on `updateFileName` stays raw. A test should confirm that Retrofit can build each service and hand back an `Observable` that emits the parsed body. For `streamDownload`, it should also confirm that the `@Streaming` `ResponseBody` arrives without being buffered.